After logging work inside an order and coming back to the Home screen, the daily totals and order list still show the old figures until the user pulls to refresh. Home should reload whenever the user returns to it, so earnings always match what was just recorded.

Today HomeRoute only collects viewModel.state with collectAsStateWithLifecycle. Nothing starts a load when the screen appears. Home leaves composition while an order is open, but the view model outlives that, so returning shows whatever state it last held. A fresh load happens only through onRefresh or onRetry. I'm adding a LaunchedEffect keyed on viewModel that calls viewModel.start(), and start() just runs load(). Because the effect re-enters each time Home comes back into composition, the reload follows the work logged in the order detail. I'm not hooking into lifecycle ON_START here, because the problem is re-entering composition, not returning from the background.

start() leaves isLoading and the error untouched, so the data already on screen stays visible while it reloads instead of flashing skeletons. A failure sets error through the existing load path. Separately, AppPullToRefresh's parameter is now isRefreshing, so I'm updating the call site to match. A test should check that calling start() on a view model that already has data refreshes the totals and orders without setting isLoading back to true. It should also cover both the success path and the failure path.